Tapping the map thumbnail on a second-hand listing's detail screen should open the map centred on that listing's real location, with latitude and longitude the right way round. Nothing checks this today, and the code's own description of the coordinate order is wrong, which invites mistakes.

In EsfRealDetailActivity, the map string from houseInfo.getMap() is split on a comma. If it is empty or has fewer than two parts, the map image is hidden. The comment above the split says the string is "longitude,latitude". The data and both map calls treat it the other way round. Index 0 is the latitude, even though it is kept in a field called mapLng, and index 1 is the longitude, kept in mapLat. The swapped names plus the wrong comment make it easy for someone to "fix" the order and send the map to the wrong place. So I am correcting the comment to state the real order and say which field holds which value. The other changes that make the map open at the listing's position are probably elsewhere and still need a check.

For the test, I am extending EsfListDetailTest. After the detail loads, it taps iv_fd_map and builds DetailInfoMapActivity from the intent that the detail started. It then asserts that the map centre is latitude 39993100 and longitude 116466100 in E6 units, which is the 望京 fixture. Checking both axes catches a swap in either direction.